The flag that pauses fast-dormancy polling is named as if it tracked only DUN connections. It is actually set whenever either a DUN or a HIPRI connection comes up, as the log messages around it already say. Rename it so its name matches what it tracks. Behaviour must not change.

In FastDormancyService, the connectivity handling sets mTypeDunConnected to true and calls tryStopPolling when it logs "TYPE DUN or HIPRI connected - stop polling". It clears the flag and calls tryStartPolling on the matching disconnect message. tryStartPolling then refuses to start while the flag is set, alongside its checks on mConnected, mIsScreenOn and mPollRunning. So the flag really means "a DUN or HIPRI connection is up", but its name suggests DUN only. Anyone reading tryStartPolling could wrongly decide that HIPRI traffic doesn't block polling.

I'll rename it to mDunOrHipriConnected, which matches the existing log text. I'll change the declaration, both assignments and the guard in tryStartPolling. Since it's a private field, no other file should reference it, though a quick search is cheap. I'm keeping it as one combined boolean rather than splitting it into separate DUN and HIPRI flags, because the handler sets it the same way for both types, so splitting it would add state with no new behaviour. Nothing functional changes, so an existing test of the stop/restart polling path should still pass. If there is none, a test should check that polling stops on a DUN or HIPRI connect and resumes on disconnect while the screen is off.